In the search results screen, the calls that fill the DLNA hint pass bare integers (1 and 2) to say which kind of hint to show. Nobody reading the code can tell what those numbers mean. The calls should state their intent by name, so a wrong or mismatched value is easy to spot. What the screen shows should stay exactly as it is.

In SearchContentFragment, TextDynamicHintHelper.INSTANCE.setText(tvDlnaHint, n) is called with 2 in the branch where iTemplate is 3 and sHighlightName is non-empty, meaning live and DLNA both have nothing. It is called with 1 in the fallback branch that shows the no-result hint for keyWord. Other call sites of the same helper use 3 for the subscription or collection list and 4 for the stopped-live view. So the integer is really a type selector, and readers have to keep that mapping in their heads. I'll use the helper's named constants instead: TYPE_SEARCH_DLNA_LIVING in place of 2 and TYPE_SEARCH_NO_RESULT in place of 1. I'll do the same at the other call sites, and in the similar spots that pass magic codes to AppErrorActivity, createDanmaku and YCSetHardDecoderStatus.

The catch is that each constant must hold exactly the literal it replaces. Otherwise the hint text silently changes. I'll check each constant's value against the old number. A test should confirm that setText with each named type still returns the same visibility result and text as before, above all in the showDlna || showLiving branch.